Live players in applets don't work today. Calling showLivePlayer, updateLivePlayer or removeLivePlayer just answers that the feature is unsupported, so a page cannot play a stream or a local file through a live player. Live players should actually play their src at the requested position and report state changes to the page. The service's invokeLivePlayerTask (play, pause and so on) should work too. invokeLivePusherTask should get a clear failure answer instead of being left unanswered.

Right now LivePlayerContainer forwards show, update and remove to unsupported(...), so no player is ever created. I'll give it a map from livePlayerId to a MediaPlayer and a VideoPlayerView.RenderView. Each render view is added to the container and hands its surface to the player, and position is applied through toFrameParams. I'm reusing the existing MediaPlayer and render view rather than writing a separate live pipeline, so local finfile:// sources and the state callbacks come along for free. The state callback sends onLivePlayerStateChange with the id and a mapped state name, and unknown states map to "error". Showing an id that already exists removes the old player first. Detaching from the window tears all players down.

The container also needs to answer service tasks, so LiveContainer takes the task API name. Unknown ids or task types throw and should produce a failure answer. In VideoTest I'll pin down two things. A live player on a local file with autoplay answers showLivePlayer:ok, emits the "play" state and is STARTED, and a pause task leaves it PAUSED. A pusher task fails with "live pusher is not available".